The offline peer-to-peer receive screen still points at old names for its upload task and its dialog listeners. Those classes now go by other names elsewhere, so the screen no longer lines up with them. It should use the current ones and keep working exactly as before.

Right now `showCardInfoTransferDialog` shows the card-info-transfer error dialog with a `PToPReceiveCardInfoListener`. `uploadTransferInfo` checks `CommonUtilities.isNetworkConnected`. If a connection is available, it starts a `PToPReceiveUploadTask` with the activity and the `CardInfo`. If not, it shows the not-connected dialog with a `PToPReceiveNotConnectedListener`. The receive task is now the final class `PToPReceiveTask`, which extends `OfflineReceiveTask`. The listeners are probably now `PToPCloseListener` and `PToPDismissListener`. I swap the references to those names and leave the network check, the string resources and the constructor arguments as they are.

I could keep the old names as thin subclasses or aliases, but `PToPReceiveTask` is final, so that route is closed for the task. Duplicate listener classes would just drift apart. I still need to confirm that each new listener takes the activity in its constructor and does the same thing as the one it replaces. A test should check three things: with a network connection the task runs; without one, the not-connected dialog appears with the dismiss listener; and the card-info dialog carries the close listener.